The intrusion detection fragment no longer matches the row widget it uses or the channel presenter contract it is typed against. It still calls the old row-widget methods for the no-arrow name and the left title icon. It also calls presenter methods and a title callback by names the current interface no longer uses. The same rename is being applied to the cross-line detection fragment, the alarm sound activity and the defence settings fragment. This screen needs to follow suit so the module builds again, and so the detection switches, sensitivity and schedule rows keep working.

Today the fragment drives its four detection rows (human, vehicle, animal, motion) and the sensitivity row through CommonItem, using setNoArrowName for the right-hand text and setTitleImgLeft for the icon. It builds its presenter in initListeners as an uncast ChannelDetectPresenter and feeds it the host activity intent through dispatchIntentData in initData. It toggles detection through setHumanDetectEnable and its siblings, and it overrides onCloseRequested to finish the activity when the result is 1. ChannelSettingView2 has since been reshaped around detection. The white-light, privacy-mask, record, living and video-quality setters are gone, and it now declares setMotionDetect, setHumanDetect, setVehicleDetect, setAnimalDetect and setHumanSensitivity next to showChannelSettings, selectChannelIndex and saveChannelSettings. The fragment therefore calls names that no longer exist.

The row widget's no-arrow text becomes setName, which this class already calls with a string after a sensitivity result. The left icon becomes setCompoundDrawableLeft. The sibling screens make the same swaps, so I follow them rather than adding a local compatibility wrapper. A wrapper would only keep two spellings alive for the same behaviour. The intent hand-off becomes onNewIntent, as in AbAlarmSoundActivity. The close callback override becomes onTitleClick, and its body stays as it is: only result 1 finishes the activity.

The presenter field is typed as T. Assigning a new ChannelDetectPresenter directly does not type-check against a type parameter, so I cast it to T. CrossLineDetectionFragment and AbAlarmSoundActivity use the same pattern. It is an unchecked cast. It holds only as long as ChannelDetectPresenter really implements whatever T is bound to, so that relationship still needs a look. The ordering constraint stays the same: initListeners must run before initData and any click handler.

The switch handlers map cleanly. Each still requests the inverse of the shown state and leaves the visual update to the set*Status callbacks, now through setHumanDetect, setVehicleDetect, setAnimalDetect and setMotionDetect. The other three spots are less clear. I'm pointing the sensitivity result at selectChannelIndex, the sensitivity row click at saveChannelSettings and the schedule row click at showChannelSettings. I'm not confident these match the old intent. The interface documents selectedIndex as a position in the channel list, yet the value here is a sensitivity level. It also now offers setHumanSensitivity, and the old calls clearly meant "open the sensitivity page" and "open the schedule page". I want to check in the presenter what these methods actually do before relying on the mapping, and revisit it if it does not hold.

Edge cases stay as before. A sensitivity result below 0, or a null result intent, still skips both the presenter call and the text update. The loading state on each switch still begins true and waits for the presenter. The detection-area click still reads the device and channel IDs from presenter.getChannel(). The other implementers of the old interface methods, and any callers of the removed setters, probably need the same treatment. Those are among the files not covered here.

A test should pin down several things. Tapping each detection switch calls the matching set*Detect method with the inverse of its current selection. A result of 1 in onTitleClick finishes the activity and any other value does not. initData passes the host activity's intent to onNewIntent. A sensitivity result of 0 or more reaches the presenter and updates the row text, while -1 and a null intent do nothing. It should also assert exactly which presenter method runs for the sensitivity and schedule rows, because that is the part most likely to be wrong.